Only the post-production listings (type 13) have a list-filter-detail-collect test. That test spells out every step inline: seeding ten listings, the empty state after filtering, refresh, paging, the detail fields, the image viewer. Other listing kinds have the same screens and no coverage, among them 快餐 (type 11), 服装 (type 7) and 器材 (type 2). The same checks are wanted for each of these kinds. Adding a kind should cost a few lines, so the coverage stays consistent and a broken list or detail screen in any kind gets caught.

Today the shared helper class for these tests, Listings, offers only small pieces: open, waitRows, pick, rows, row, text, id, detail and collectAndUncollect. PostProductionTest strings them together by hand. It adds ten listings in category 1301 and opens the list, waiting for ten rows. It picks entry 2 of rl_category1, waits for the "数据为空" toast, then asserts zero rows. Then it publishes two listings in 1302, the newer one with two image URLs, refreshes and checks the newest title comes first. It then picks 全部, waits for ten rows, loads more and waits for twelve. On the detail screen it reads fields through getWindow().getDecorView() and clicks rl_lookimg to check that ViewPagerActivity starts with two image_urls. Copying all of that into three more test classes would mean four divergent copies.

I'll move the list part into Listings as a generic listJob. It needs to work across activity classes, so I bound the type parameter by Activity and PullDownView.OnPullDownListener, which is what gives me onRefresh and onMore. The add call differs per kind: addFilmPostProduction, addFastFood, addFilmCostume, addVideoEquipmentRental each take their own type and city. So I take a small Add interface of (category, name, images) that each test fills with a lambda. The test needs both the list screen, to open the detail, and the id of the newer listing, to collect it. listJob therefore returns a small Shown holder carrying both. I'll name the seeded rows name+index and the two picked ones name+"甲" and name+"乙". The assertion on the top row then checks the generated name rather than a hand-typed one. The empty-state wait now checks the toast and the zero row count together inside idleUntil. That avoids a race where the toast appears before the list clears.

The image URLs become a shared IMAGES constant. I'll add field for the decor-view lookup and showsImages for the viewer check, which takes the image view id. ViewPagerActivity moves into the helper, so PostProductionTest drops it along with shadowOf, ShadowToast and Application.

Edge cases: the filter index and title view id are parameters, because a kind may filter by district rather than category, as 快餐 does. Each new test should pin down the same things: the empty state, the newest-first refresh, paging from ten to twelve, the detail name, address and contact, the two images, and collecting by the returned id.